The hero car's graphics loader chooses the GT file for each car type by switching on the bare numbers 0 to 3. That hides which number means basic, jeep, hummer or truck. The switch should name each car type so it is readable and stays consistent with the rest of the game.

In HeroCar, the loading method unloads the current graphics and creates a new GTantra. It then switches on carType and loads one of carherobasic.GT, carherojeep.GT, carherohummer.GT or carherotruk.GT, with a default branch after them. The cases are the literals 0, 1, 2 and 3. A reader has to match each number to its file name to learn what it means. Any other place that picks a car type has to use the same numbers with nothing to keep them in step. The gun switches in BulletGenerator are moving to named Constant IDs in the same way, so I want the car loader to do likewise.

I'll replace each literal with a Constant.ID_CAR_TYPE_* name. These names have to be compile-time constants, static final ints, or the switch won't compile. Their values must stay 0 through 3 in the current order so each type still loads the same file. The default branch stays as it is. I'll check Constant for the four definitions. It is probably also worth looking for other places that compare car types with bare numbers. A test should confirm that types 0 to 3 still load the basic, jeep, hummer and truck files respectively.